The shared coroutine Epoxy base model no longer takes a holder type. Its create, bind and unbind callbacks now work on a general view-binding holder. The total-count row in store search does not compile against this. It still names the holder type as a generic argument and reads its text through an old two-text binding. The row must build again and still show the formatted total count, with the count coloured sand brown as it is now.

Right now TotalCountModel extends CoroutineEpoxyModel with StoreSearchTitleHolder as its type argument. It gets the binding through the generic `binding<TwoTextBinding2>()` call and writes the formatted `store_search_total_count` string into `secondText`. It then casts that text to Spannable and sets a ForegroundColorSpan in `R.color.sand_brown`, taking the string and the colour from the views' contexts. The base now has no type parameter, so all three overrides have to take and return `ViewBindingHolder<*>`. Other models handle this by casting the holder in `onBindHolder`, so I do the same: `createHolder` still returns a StoreSearchTitleHolder, and the bind casts back to it and uses its typed `binding`. That binding's text view is `rootLayout`, not `firstText`/`secondText`. So I read the context and write the text through `rootLayout`, and the rest of the span logic stays as it is. I also mark `totalCount` with `@JvmField`, probably so Epoxy's generated model can reach it as a plain field now that the model is no longer generic.

The risky spot is the Spannable cast. The existing comment says the text must be stored as a Spannable, so the `rootLayout` view in the holder's layout still needs a check that it keeps its text that way. Otherwise the cast fails at bind time. Unbind stays empty. A test should bind the model with a count and check that the holder made by `createHolder` is a StoreSearchTitleHolder, that the text equals the formatted string, and that it carries a sand-brown foreground span.